Saving an uploaded photo that needs no rotation should still store it at the requested size. A 400×300 JPEG saved with a target of 200 by 100 and no turn should come back 200 pixels wide. Today that unturned path probably skips the resize.

The existing upload test covers the cut path: `cutphoto` on a stored image, then checking the cut file's dimensions through `getCutFileSize`. It never saves a photo through `savePhoto` with the turn-related arguments at zero. My guess is that the resize to the requested dimensions only runs when a rotation is applied, so an upright photo keeps its original width. I still need to confirm that in `savePhoto` and fix the sizing there so it runs whether or not a turn is requested.

The test should pin the straight case. It saves a fresh 400×300 JPEG via `savePhoto(jpeg("y.jpg", 400, 300), MEMBER, 200, 100, 0, 0, null)`. It then reads the stored variant through the existing `stored("88", ...)` helper and asserts a width of 200. I put it next to the cut assertions so it reuses the same member path and helpers. I only assert width, because the height depends on how aspect ratio is kept against the 100 bound. I have not settled that rule yet.